When a free deal is still waiting to be claimed in the cart, opening an ordinary menu deal fails. The page does not show that deal's selections or its price. Instead it takes the free-deal route. Customers should be able to open and build a regular deal even while a free item is unclaimed.

In onCreate of DealsPageActivity, the regular-deal branch runs only when dealPLU is null or empty and CartUtil.checkFreeItem() is false. Anything else falls into the free-deal path, which needs dealPLU to be non-null. The problem case is a regular deal opened from the menu while the cart holds a pending free_item_special. There is no PLU extra, but the free-item check sends it down the free-deal path anyway, and dealPLU is null there. The deal's own PLU comes from deal!!.PLU!! on the passed menu item. I'll make the branch depend only on whether dealPLU was supplied, because the PLU extra is the real signal that a free deal was requested. A pending free item says nothing about which screen was opened. I'll update the comment to match.

I still need to check how a free deal is launched, to confirm it always passes a PLU extra. If some path relies on checkFreeItem alone, it would now go down the regular branch. A test should set CartUtil.cart.free_item_special and then open a menu deal such as "D1" at 18.0. It should assert that the selection list fills, with three items in that fixture, and that txtDealPrice reads "$18.00".